The login callback in StartModel names its result `url`, yet that value is the logged-in user. It is saved as the user and carries several URLs of its own. The misleading name makes the flow hard to follow. Rename it to reflect what it holds, with no change in behaviour.

Today `doLogin` passes a lambda to `login` whose second parameter is called `url`. The code checks it for null alongside `success`. On success it hands it to `CommunityPreferences.saveUser` and reads `strUrl`, `strUrlLogout` and `strUrlLogin` from it to call `activity.openWebview`. So the object is clearly a user record, not a URL. Lines like `url.strUrl` read as if a URL had a URL. The fix is a plain rename to `user` in the lambda parameter and at every use inside it: the null check, `saveLogin` and `openWebview`. It is local to the lambda, so nothing outside changes. The error branch that splits `strMsg` on " / " stays as it is.

I am making similar renames elsewhere in the same sweep: `p1` parameters, `temp` and `fileReader` in the calendar download, and the `trapezeShapeSize` field. Behaviour is unchanged, so no new test is needed. Existing login tests should still pass: a failed or null-user login sets the field errors, and a successful one saves the credentials and opens the webview with the user's three URLs.